The nearby apartments carousel click event on the building details page uses old, misleading field names for its envelope and semantic blocks. The click-stream model now uses a single agreed vocabulary. This strategy needs to match it so the event still builds and reports the same values.

Right now the strategy builds its EnvelopeBlock with pageName, pageType, siteArea and pageSection, holding "172", "1", "6315" and "1". Those values are really an event template id and version and an event type id and version, so the names mislead anyone reading the code. The SemanticBlock uses semanticTag and semanticVariables for what is an event name and a list of topic tags. The sibling strategies for the inbox button and the similar apartments carousel are moving to eventTemplateId, eventTemplateVersionId, eventTypeId, eventTypeVersionId, semanticEventNm, topicTagTxt and buildingInfoLite. This file has to follow, or it probably won't compile against the renamed model.

This is a rename only. Every value stays exactly as it is: the ids, the "interaction" trigger type, the "nearby_apartment_rachel_clicks" name and the empty topic list. The trigger block and the buildingInfoLite contextual argument already use the new names here. I should still search for any other strategies that use the old names. A test should check that the tracked ClickStreamModel carries these same values in the renamed fields.